On the screen for changing the query password, the progress indicator does not work. Tapping the button to request an SMS code or to submit the password change does not reliably show the progress spinner. When the request finishes, the spinner does not go away either. When either request fails with an error, the spinner is never hidden at all. Users see a spinner that does not match what is actually happening. The progress indicator should appear while each request is in flight and disappear once it completes, whether it succeeds or fails.

In this view model, every place that changes the progress state assigns a fresh `ObservableInt` to the `progressVisibility` field. That happens in `onClickModifyPwd`, in `onClickGetSMS`, and in the `onNext` handlers of both the SMS subscriber and the modify-password subscriber. Data binding holds on to the observable instance it read when the binding was evaluated. Replacing the field therefore orphans the old observable. The layout keeps watching an object that never changes, and the new one has no listeners, so the view never updates. On top of that, neither `onError` handler touches `progressVisibility`. Even if the binding worked, a failed request would leave the spinner showing.

The fix is to keep the single observable instance and call `set` on it: `View.VISIBLE` when a request starts and `View.INVISIBLE` when it ends. Calling `set` fires the property-change notification that the binding listens for. I considered a different route: keep the reassignment and call `notifyPropertyChanged` or make the field itself bindable. The observable type already provides exactly this mechanism, though, and using `set` is the smaller and more idiomatic change. With no more `new ObservableInt(...)` calls, the `ObservableInt` import becomes unused, so I drop it. This assumes `progressVisibility` is declared and initialised elsewhere in the class, probably as an `ObservableInt` field. I need to confirm it is never null before the first `set`. If it turns out to be declared as an `ObservableInt` from a superclass, the same reasoning holds.

For the error paths, I add `progressVisibility.set(View.INVISIBLE)` to both `onError` handlers. In the SMS handler it sits alongside the existing `timeCount.doCancel()`. `infoMessage` is reassigned the same way in the SMS `onNext` and likely has the same binding problem. I will leave it for a separate look rather than widen this change.

A test should bind or observe `progressVisibility` and check the following. It becomes `VISIBLE` after the click handlers pass validation. It returns to `INVISIBLE` after both a successful `onNext` and an `onError` on each subscriber. It stays the same instance throughout, so an attached `OnPropertyChangedCallback` is notified each time.